The JSP tag classes still look up their expected field types, DisplayField and CommandField among them, by string name at runtime and cache the result in static fields. Nothing about that lazy lookup is needed, and it hides the dependency from the compiler. Each tag should refer to its field type directly.

Right now HiddenTag checks its child with checkChildType, passing a class taken from a static displayFieldClass. On first use that field is filled by classForName, which calls Class.forName on "com.meltatra.jato.view.DisplayField" and turns a ClassNotFoundException into NoClassDefFoundError. The lazy fill is unsynchronised, so concurrent first calls just repeat the lookup. The method then casts to DisplayField anyway, which already ties the tag to that type at compile time. The string lookup buys no decoupling and only adds a static helper, a mutable static field, and a name that a rename would silently break.

I'll pass DisplayField.class directly and delete both the static field and classForName. I'll make the same edit in FrameSrcTag, ButtonTag, CheckBoxTag, ImageTag, GetFieldValueTag, SetFieldValueTag and HrefTag, each with its own field class. I should look for anything else that reads these package-level statics or calls the helpers before removing them. A test should confirm that a child of the wrong type is still rejected by checkChildType and that a real DisplayField still renders.